The click listener set on the collect user-guide overlay is named as though it handles the "know" button. In fact its onClick does nothing and only absorbs clicks on the overlay. The misleading name invites confusion with the real dismiss handler, so the listener should be renamed to say what it does.

In TopicCollectHandler, when the collect guide is shown, userGuideCollect gets a CollectGuideKnowListener. The comment there says the overlay absorbs its own clicks and that only the know button hides it. userGuideKnow gets CollectGuideHideListener, which does the hiding. The class doc of CollectGuideKnowListener confirms that its onClick does nothing. So the "Know" in its name points at the wrong view and reads as if it reacts to the know button. I'll rename the class to CollectGuideOverlayClickListener, including its constructor and its source file. Behaviour stays the same: the handler reference is still passed in and ignored on click.

Other places may construct the old class name, so I still need to search the project for CollectGuideKnowListener and update any I find. A test, if added, should check two things. Clicking userGuideCollect leaves the overlay visible. Clicking userGuideKnow hides it. That pins down the behaviour independent of naming.